The map popup that opens from an order's pickup or shipping address offers two choices: navigate with Baidu Maps, or hand the address to any other map app on the phone. The app only needs Baidu navigation. The second choice should go away, so the popup shows the address, the Baidu option and cancel. Tapping Baidu should still start Baidu navigation to that point, and should still tell the courier "您还没有安装百度地图" when Baidu Maps is not installed. Tests that expected a generic geo: launch need to follow.

Right now MapPop wires three buttons: pop_map_baidu, pop_map_other and pop_map_cancel. The "other" branch builds a geo: URI from lat and lng, with the title URI-encoded as the label. It sends that through a shared open(intent, failText) helper, which catches ActivityNotFoundException and shows a WinToast with "没有可用的地图应用". The title field is kept, with null turned into an empty string, only so it can go into that geo: label. The Baidu branch builds a baidumap://map/navi URI with type=TIME, pins it to com.baidu.BaiduMap, and goes through the same helper.

With the generic option dropped, the title field, its null handling, the other-click branch and the helper all lose their reason to exist. I'll inline the try/catch into the Baidu branch so its missing-app message stays "您还没有安装百度地图". I'll keep the constructor signature, including the title parameter, because it still sets pop_map_title's text and callers probably pass it already. The class comment should say Baidu only. The pop_map_other view in pop_map.xml probably still needs removing or hiding, or it would show a button that does nothing. I need to check that file.

In OrderJobsTest the detail-screen test currently asserts that pickup and shipping addresses yield geo:30.29,120.158 and geo:30.289,120.129. Those assertions should become a check that tapping each address and choosing Baidu launches the baidumap navi intent for package com.baidu.BaiduMap. The new helper mapByBaidu will cover that. A test should also pin down the toast when Baidu isn't installed, and that cancel just dismisses.